Several view-model names no longer describe what they do. A PointsApi field in the sample-video creation view model is called `userApi`. SignVm's `checkDaySigned` actually submits a check-in. SearchVm's search method and its parameter misspell "words" as "worlds". These should be renamed so readers aren't misled, with no change in behaviour.

In SampleVideoCreateVm the constructor takes a `PointsApi` but stores it as `userApi`, and `loadPointConfigs` calls `userApi.getPointConfigs()`. Anyone reading that would expect a user API. I'll rename the property to `pointsApi` to match its type and update the one use in `loadPointConfigs`. Any other uses in the class also need updating, and the compiler will flag them. Because it is a constructor parameter, I also need to check that nothing builds this view model with a named argument, such as in DI setup. That probably isn't the case, but it is worth a look.

The same cleanup covers SignVm and SearchVm. `checkDaySigned` calls `api.checkIn(...)`, so it performs a sign-in rather than a check. I'll rename it to `signDay` and update `requestSign` in SignFragment. `loadAiTempsByWorlds(worlds)` becomes `loadAiTempsByWords(words)`, and the SearchFragment call site changes with it. None of the bodies change, so no new behavioural tests are needed. A successful build, with any existing tests still passing under the new names, is enough to cover it.